Each use case builds its `ResponseResult` with different argument names for the same three things. The photo upload use case uses `result` and `msg`. Others use `success` and `userMeID`, or `useCaseStatus`. So the result type has no single shape, and callers can't treat every use case's answer the same way. The public photo upload should return the same status / message / data shape as the other use cases. Its behaviour must stay as it is: the same statuses, the same message texts, and the same payload in every branch, including the error and exception paths.

The upload use case has two functions with the same structure, and each returns a `ResponseResult` built with the named arguments `result`, `msg` and `data`. The success branch returns `Util.UseCaseResult.SUCCESS` with the schema's message and the image built from the `UserImageSchema` thumbnail. A code of 406 returns `SERVER_ERROR` with the server's own message. Any other code returns `SERVER_ERROR` with the fixed text "error". The catches for `IOException`, `NetworkErrorException` and `JsonSyntaxException` all return `NETWORK_ERROR` with "network error" and null data. Malformed JSON is reported as a network problem, not as a server problem.

The trouble is the shared result type. `FetchProfileVideosUseCase` uses the same `result`/`msg` names. `VerifyGiftPurchase` uses `success`/`userMeID`, and `DropUserPublicPhotoUseCase` uses `useCaseStatus`. I'm settling `ResponseResult` on one generic shape: `useCaseResult`, `message`, `data`. Once that is done, the old names here stop compiling, so every construction site in this file has to use the new names.

I could keep several secondary constructors or aliases on `ResponseResult` so the old names keep working. That keeps the inconsistency alive and makes the type harder to read, so I'd rather rename at each call site. I'm also keeping named arguments rather than positional ones. With three fields and several near-identical branches, the names stop anyone mixing up status and message. The values stay exactly as they are, so this is a pure rename with no behavioural change.

One edge case is the message's type. `DropUserPublicPhotoUseCase` now falls back with `?: "error"`, which suggests `message` may become non-nullable. Here `schema.message` is passed straight through in the success and 406 branches. I need to check whether that field is nullable in the schema. If it is, it needs the same fallback, or it won't compile. The 406 branch depends on `schema?.code`, so `schema` may be null there. A null schema skips to the else branch and gets "error", and that stays the same. Code that reads these results probably accesses the old property names, such as `.result` or `.msg`, in view models or fragments. I'll need to find and update those along with the other use cases not yet converted.

A test should pin each branch down against the new field names. For a successful response, it checks `SUCCESS`, the server's message and a non-null image. For 406, it checks `SERVER_ERROR` and that the server's message passes through. For any other code or a null body, it checks `SERVER_ERROR` with "error" and null data. Each of the three exception types should give `NETWORK_ERROR`, "network error" and null data, with `JsonSyntaxException` explicitly included. Both upload functions need the same coverage, since they are duplicated and could drift apart.